The three static force vectors on Battlefield carry misleading names. The one called windVector actually holds the constant downward pull ("198.1" on y) that every theme sets. The one called gravityVector holds the per-turn horizontal wind that the wind bar draws and nextTurn randomises. The one called frictionVector holds the jetpack thrust. Anyone reading the physics, the plane drop timing or the tests has to decode this mix-up, and a comment in Battlefield has to warn about it. The names should match what each vector does, and game behaviour must not change.

In BattleScreen the wind bar reads Battlefield.gravityVector.x. Turn start zeroes it, and the end-of-turn code sets it to a random 0–300 with a random sign. So gravityVector is the wind. Battlefield's constructor and every TileMap theme set windVector to (0, 198.1), and Actor divides by windVector.y when it works out fall time for a plane drop, so windVector is gravity. The jetpack branch writes ±300 or -350 into frictionVector, and Battlefield only applies that vector to units with flag 0x200000, so it is thrust, not friction. The comment in Battlefield's update loop opens by explaining this swap. That comment is the symptom I want gone.

The fix is a pure rename: windVector becomes gravityVector, gravityVector becomes windVector, and frictionVector becomes thrustVector. I could instead add clearer comments or accessor methods, but the fields are public statics that tests poke directly. Comments would leave every call site reading wrong. A rename makes each use read truthfully and lets the warning comment shrink to the plain flag rule: 0x40 exempts a unit from gravity, 0x20 from the wind.

The hard part is that two names trade places, so a careless search-and-replace would leave everything pointing at the same vector or undo itself. I have to map each use by meaning, not by text. Every former gravityVector.x use becomes windVector.x. Every former windVector use, in accumulate calls and in the .y divisor, becomes gravityVector. The flag pairing must keep its meaning. In the missile loop, 0x40 currently guards windVector (the pull), so after the rename 0x40 guards gravityVector and 0x20 guards windVector. The probe loop guards only with 0x40 and stays that way, now accumulating gravityVector. If I swapped the flags as well, missiles exempt from the wind would start falling, or the reverse.

The declarations matter too. The field initialised inline to (0, 0) is the wind, so windVector keeps that initialiser. gravityVector and thrustVector stay uninitialised at declaration and are assigned in the constructor. The TileMap theme branches reassign the pull and must now target gravityVector. Actor's two release-point calculations must divide by gravityVector.y. Otherwise the denominator would be the wind's y, which is 0.

Outside this file, Battlefield's declarations, constructor and update loop, TileMap's three theme cases, Actor's plane drop, and the assertions in BattleTest, RulesTest and WeaponTest all need the same renaming. Nothing else should change: not values, not order of accumulation, not the randomRange bounds.

For tests, the existing ones are the right pins once renamed. BattleTest checks that windVector.x is 0 on the first turn and that a wind of 300 fills the bar's right half. RulesTest asserts gravityVector.y > 0 while a probe falls. WeaponTest expects no wind on the homing shot. If all of these pass unchanged in substance, with shells still drifting with the bar and falling, the rename preserved behaviour.